Our use cases turn epoch-millisecond timestamps into Taiwan-time calendars through a function-call extension, even though the conversion takes no arguments and just reads a value. We want the conversion to read as a plain property wherever these timestamps are mapped, starting with the video list mapping. This keeps the mappers consistent and easier to read. The dates shown must not change.

In GetVideoListUseCase, startTime and endTime are built by taking the optional startTimeInMillis and endTimeInMillis and calling getTaiwanTime() on them with a safe call. The result goes to formatToStringWithChineseWeekDay("yyyy/MM/dd"), and orDefault("-") supplies the fallback. The conversion takes no parameters, so the call syntax adds only parentheses. The same pattern appears in the live, member-authorized, media-info, login-tag, holdings-suggestions and minute-chart use cases. I want a taiwanTime extension property in the same utils extension package, and each call site switched over together so the codebase reads one way.

The safe-call chain has to stay exactly as it is. A null millis value must still fall through to "-" here, and stay null in the other mappers, such as the live status check and the dropped candlestick ticks. GetLiveMediaListUseCase still imports getTaiwanTime, so that file probably still uses it somewhere. I'll leave the function in place rather than delete it until every caller has been checked. A test should fix one known millis value to the same formatted date and Chinese weekday that the old call produced, and check that null start and end times give "-".